The web view decides which links belong to the user's account by checking whether the account domain appears anywhere in the URL, or whether the URL text starts with it. Links that only mention the domain in their path or query, or sit on a longer host that begins with the domain, get treated as account pages and loaded with account authentication. Only URLs whose host is exactly the account domain should get the in-app and authenticated handling.

Today shouldOverrideUrlLoading keeps a URL inside the web view when it isn't a YouTube watch link and the lowercased URL contains the account domain somewhere. That match can hit the path or query of an unrelated site. shouldInterceptRequest routes a request through httpClientFactory.authenticateURLAndExecute when the lowercased URL starts with "https://" followed by the domain. That also accepts hosts that merely extend the domain string. Both checks treat the URL as plain text instead of looking at its host. I want one private helper that compares a parsed host with the account domain, ignoring case, so both callbacks use the same rule.

For overriding I parse with android.net.Uri, whose getHost returns null for things like mailto or other non-hierarchical links, so the helper must treat null as no match. For interception I already rely on HttpUrl, so I take its host() and check isHttps() explicitly to keep the old HTTPS-only condition. Exact equality means subdomains and hosts with extra characters no longer match. Ports and paths are ignored. That assumes getDomain() returns a bare host with no scheme, port or path, which still needs a look. Tests should check that a foreign URL carrying the domain in its query isn't kept in the web view, that a longer host starting with the domain isn't intercepted, that an uppercase host still matches, and that plain HTTP on the right host isn't intercepted.